The callback dispatcher's camera-side collaborators carry short, meaningless names such as W_2, Q_2, T_2, f0_2, h0_2, b0_2, q_2 and e_2, with fields and methods like a, b, h, i, j, p, u and c_3. Nobody can tell from a call site what pre-capture, post-capture, torch or session-config step is happening. The resolution-setting branch also builds a project-local size object, not the platform's own Size. I want these types and members to have descriptive names and the size reported as the platform Size, with behaviour, labels and replies unchanged.

Right now TaskDispatcher2 selects behaviour by its kind field and casts target to whichever type that kind expects. In the future-resolver method g, kind 1 casts to Q_2 and calls preCapture.a.h.e(completer), then sets preCapture.b.b to true; kind 2 calls T_2's b.i.b() and completes with null; kind 4 checks f0_2's e.p() and, if true, logs under "Camera2CapturePipeline" and calls a.u(true) before completing; kind 5 calls h0_2's a.j.a(completer, true); kind 3 stores the completer in b0_2.a; kind 0 queues an e_2 on q_2.c_3. The message-handler branch for camerax.b_2 turns three Numbers into Longs and passes a J.a_2 built from the two dimensions to the host object's a method. All of this works; the problem is that none of it is legible.

The cause is simply the naming in app.camera and in this file's locals. arrayList, number2, number3, first and second say nothing about what arrives at positions 0, 1 and 2 of the message. Reading the branch, those are an identifier, a width and a height, and the object in handler.b is used as an instance manager, since it stores a size against an identifier. Renaming the locals to identifierArg, widthArg, heightArg, width, height and instanceManager, and the result lists to answer and result, captures that without touching control flow.

For the collaborators I rename rather than wrap. Adding descriptive subclasses or adapter methods next to the old names would leave two vocabularies and more casts in this dispatcher. So W_2 becomes ReplyTarget, q_2 becomes SessionConfigCamera with its executor field, e_2 becomes CompletingTask, b0_2 becomes ThreeAResultWaiter with a completer field, h0_2 becomes TorchTask, and the holders' and controls' members get names like host, torch, aePreCapture, postCapture, trigger, invoke, enableTorch, enableTorchInternal and shouldUseTorch. PluginHost must implement ReplyTarget now, and CompletingTask's kind 0 must cast to SessionConfigCamera. Names I reach but don't see defined, such as PreCaptureFlag.triggered, the AePreCapture trigger method, PostCapture.invoke and TorchHost.torch, still need a look to make sure they match. Once the classes are referenced by simple name, the app.camera imports should become redundant, probably because this dispatcher sits in that package; I'll confirm that before dropping them.

For the size, I switch to android.util.Size instead of the local J.a_2. Size gives value equality, so callers and tests can compare against a fresh Size rather than poking at width and height fields. The instance manager's a method has to accept it, and d2.a_2's getClass call stays where it is.

Edge cases to hold steady: a null width or height must still throw inside the try when intValue is called, so the error reply goes out through I1.i0_2.n and reply.a runs exactly once. A null identifier still passes through as null. In kind 1, the flag must be set only after the completer is handed off, and in kind 4 the completer completes whether or not the torch was enabled. The labels "AePreCapture", "invokePostCaptureFuture", "EnableTorchInternal", "TorchOn", "waitFor3AResult" and "updateSessionConfigAsync" must not change, and the fetch label keeps its uptime suffix.

The test should pin the stored size as equal to a Size of 640 by 480 and keep the NullPointerException reply for the missing dimension, with nothing stored for that identifier. The resolver tests should use the new type and member names while still checking that kind 1 triggers once and sets the flag, kind 2 runs once, kind 4 turns the torch on only when the check is true and logs once, kind 5 turns it on, kind 3 keeps its completer until completed, and kind 0 completes only after the queued work runs.